When a signed-in user opens the app, or brings it back to the foreground, the catalogue they already loaded is never refreshed. New or removed streams on their server only show up if they sync by hand. We want the app to refresh a stale catalogue in the background on start and on resume. It should not sync again when the last sync is still recent, so the server isn't hit on every foreground switch.

Today MainActivity starts and resumes without checking how old the catalogue is. A user with content_loaded set to "true" keeps whatever was stored at the last sync, and old rows in streams stay there. I plan to add a small suspend helper, syncCatalogueIfStale, and have MainActivity call it when it resumes. It returns early when FirebaseAuth has no current user or content_loaded is not "true". Otherwise it hands off to the existing syncIfStale, which already enforces the at-most-every-3-hours rule and skips while a server choice is pending. Reusing that rule is better than adding a second staleness check in the activity, because the threshold then lives in one place. Running the hook on resume covers both a cold start and coming back to the foreground. Launching it off the main thread still needs checking.

The test in ServersJobsTest pins down both sides. It signs a user in, stores server credentials, marks the content as loaded, inserts a 'vod:old' stream, and sets last_content_sync_at four hours back. Then it builds MainActivity. It waits for the timestamp to move and asserts the new value is more than three hours later, and that the old stream row is gone, so the sync really replaced the catalogue. It then pauses and resumes the activity, lets background work settle, and asserts the timestamp is unchanged, meaning a fresh catalogue is left alone.